When the masazumi maid model is built with a non-zero vertical offset, sitting or standing up moves the legs and head back to their zero-offset heights. The parts come loose from the body. Leg and head positions in both poses should keep the constructor's offset so the model stays together.

In the pose code, the sitting branch sets n.d and o.d (the legs) to 12F and c.d (the head) to 5F. The standing branch sets them to 13F and 4F. These are absolute numbers, and the existing comment admits they only match the constructor's 13F+pyoff and 4F+pyoff when pyoff is 0. Any model made with an offset therefore loses it on the first frame. The values have to be rewritten every frame, because they persist on the fields and standing up must undo the sitting shift.

I'll base them on e.d, the body pivot, which carries 4F+pyoff. Legs become e.d+8F sitting and e.d+9F standing. Head becomes e.d+1F sitting and e.d standing. This keeps the same relative layout as before. The asama model has the same pattern and gets the same treatment. This only holds if e.d is never changed inside this method. A test should build the model with non-zero pyoff, run sit then stand, and check that the legs are at 13F+pyoff and the head is at 4F+pyoff.